The account tab has no way to pick a skin, see messages, or view the record of days I've logged in, even though the screen has places for all three. I'd like each of them to work from the account tab, so these features can be reached where users expect them.

In AccountFragment's content setup, today's code only sets click listeners on the about, sync and setup entries, shows the current user, and subscribes to UserLoginStateEvent. The skin entry, the messages entry and the login-days list get no wiring, so they do nothing or stay empty. I want to keep the pattern the dialogs already suggest. SkinListDialog.bind takes the skin view and handles its own clicks. MessageListDialog.bind takes the messages TextView and returns a subscription, and I pass that to addSubscription so it is released with the fragment's other ones. The account_login_days view I cast to ListView and give a new LoginDayAdapter built from getContext(). That is cleaner than growing onClick's branches for each new feature.

This needs the ListView and LoginDayAdapter imports. The account layout probably needs those ids, and the adapter and the bind helpers need a check. MainActivity now checks for skin updates at startup and refreshes downloaded skins on an io worker, which pairs with the picker. A test should confirm that the skin and messages entries open their dialogs, that the message subscription is released when the fragment goes away, and that the login-days list fills in.